Failed downloads and server-to-server copies need to fail cleanly and report it. When the remote source does not exist, the transfer must return the error code 3 and leave no target behind. It must not create an empty local file, overwrite an existing local document, or leave an empty file on the target server. When the source's data connection drops half-way through a copy between two profiles, the copy must also return 3 rather than succeed. Otherwise users are left with truncated or clobbered files that look valid.

Transfers here go through uploadFile (remote to a local path or a document URI) and getFileWithProgress with createCopyCallback (one profile to another). The tests only cover the good paths and the existing-target case, which returns 7. My guess is that the local target, or the STOR on the target profile, is opened before the source's RETR reply is checked. A missing file would then leave an empty output, and a URI target that already holds data would be truncated. For the copy, probably the target upload reads from the source stream until it ends. A data socket that is closed early would look like end-of-file, and the copy would be reported as finished.

The fix has to hold on all three paths. A direct download to a file path must not create the file when RETR is refused. A download into an existing document must keep its bytes, so the write side should be opened or truncated only after the source is known to be readable. A remote copy must find out whether the source really delivered everything, probably by checking the source's final transfer reply and not just the stream's end. It must then report failure, and it should try to remove or not commit the partial target. I also want to make sure the copy into an existing "to/x" with flag 8 still returns 7 before any data moves.

The tests pin this down. The download of "/p/none.bin" returns 3 and "n.bin" does not exist. The same call into the URI, with flag 2, returns 3 and "d.bin" still equals the earlier data. The copy from "/p/none.bin" returns 3 and "to/none.bin" is absent on the host. A helper thread waits until "to/broken.bin" has some length, then closes the source connection's dataSocket, and the copy must return 3. A normal copy afterwards must still succeed, which shows that both connections recover.